The implementations of AdEventListener2 each name their methods differently (getId, getPriority, getAdLimit, onEvent, report, recordImpression, and so on), so they fail to match one shared contract. PersistentCounter and the other listeners need to use the interface's common method names so they compile and can be driven the same way.

PersistentCounter marks getId, onEvent(Callback2) and onLoaderEvent(AdLoader, Callback2) with @Override. The sibling listeners use yet other names for the same three roles: AdEventCounter has getPriority, countAdEvent and report, and AdImpressionCounter has getAdLimit and recordImpression. AdEventListener2 is probably being settled on one set of names: getEventType for the int identifier, start for the callback-only entry point, and load for the loader-plus-callback entry point. Under that contract, PersistentCounter's current names no longer override anything, and the build fails.

I am renaming the methods rather than adding adapters or default methods on the interface, because all three roles map one to one. The bodies stay the same: getEventType still returns 10030, and load still takes no action. AdEventCounter also has to move from Callback to Callback2, and AdImpressionCounter's callback call becomes onResult. Any caller of the old names probably needs updating too. A test should check that PersistentCounter's getEventType returns 10030 and that start and load can be called through the interface.